In the chat list, voice-clip rows are recycled. After pausing a clip partway and scrolling, a row reused for a different clip can show the paused clip's position on its seek bar. Starting the other clip can also let the old clip's position leak onto its bar. A row reused for a clip that has not been downloaded yet keeps whatever bar position the previous clip left. Each row's bar should always show the position of the clip it currently shows: the start for a clip never played or not yet downloaded, and the saved position when the paused clip comes back.

In ChatAttachmentViewHolder, binding computes a downloadUrl that keys AudioPlayer, PlaybackStore and RequestTaskManager. For a downloaded clip it registers an onProgress callback that writes into seekBar and durationText. That callback captures downloadUrl and the holder's views. Its only guard is that the activity is alive and getAdapterPosition() is not -1. Once the holder is recycled and rebound to another clip, its position is valid again, so a late update from the first clip still lands on the bar that now belongs to a different clip. When the user starts the new clip, the old one stopping or pausing can fire one more update carrying its old position. Separately, the not-downloaded branch sets the size text and disables touch but never sets the bar, so it keeps the previous clip's progress.

The view is shared but the callback is per-clip, so the fix is to let the callback know which clip the holder shows now. I'll keep a boundUrl field on the holder, assign it on every bind, and have onProgress drop updates unless its captured downloadUrl equals boundUrl. I could unregister the listener on rebind instead, but registration is keyed by URL inside AudioPlayer. How detaching behaves there would need a look, and the string comparison is local and cheap. For the not-downloaded branch, I'll set the bar from PlaybackStore.getProgress(downloadUrl). A clip never played then reads as the start, and any stored position is honoured rather than a blanket reset to zero.

Edge cases include rebinding to the same clip, where the check passes and the paused position must reappear. A failed upload takes neither branch, so it still needs a look at whether its bar can go stale. Both comments on the progress guard and the size text should say what the new checks do.

The existing MessageAdapterTest scenario needs a sixth attachment that is never downloaded. After pausing row 3 at 13879, the test rebinds that holder to position 4 and checks the bar reads 0. It then clicks play there, checks the bar is still 0, and waits for AudioPlayer's current URL to move off the paused clip. Rebinding to 3 must show 13879 again, and rebinding to 5 must show 0.